This Hilt base fragment for LastPointFragment doesn't fit the real androidx Fragment API. It extends a class called `p_2`, overrides short, unclear methods (`T`, `i0`, `j0`, `l`, `p0`), and uses a `CoroutineUtils` helper for its reattach check. As a result it won't line up with the framework's context, attach, view-model-factory and layout-inflater callbacks. I want it to behave as a standard Hilt fragment base, matching the other base fragments in the app. It must keep wrapping the context once, injecting exactly once, and rejecting reattachment to a different activity.

Today `HiltBaseFragment` extends `p_2` and overrides `T()` to return a wrapped context. It overrides `i0(Activity)` and `j0(Context)` as the attach paths, `l()` for the default view-model factory, and `p0(Bundle)` to clone the layout inflater. What these names correspond to is unclear from the file alone, and that is the problem. A Hilt base class only works if it overrides the real `Fragment` methods: `getContext`, both `onAttach` overloads, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. Otherwise the framework never routes through it, and `LastPointFragment` ends up neither wrapped nor injected.

The clearest defect is in `i0`. It doesn't call the superclass. It just assigns `W = true`, which probably mimics whatever bookkeeping the base attach would do. Once this becomes `onAttach(Activity)`, the right move is to call `super.onAttach(activity)`, so the framework's own state handling runs, rather than poking a field directly. The reattach guard currently goes through `CoroutineUtils.checkArgument`. That is an odd home for a precondition, and semantically this is a state check. Hilt's `Preconditions.checkState` fits. The message text stays exactly as it is, so anyone matching on "onAttach called multiple times with different Context! Hilt Fragments should not be retained." sees no difference. The exception type probably shifts from an argument error to a state error.

For the wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. However, the neighbouring base fragments (`HiltFragment`, `HiltCommandsFragment`, `BaseHiltFragment`) all go through `FragmentComponentManager.createContextWrapper` and cast the result. That makes Hilt's factory the single place that decides how the wrapper is built, so I'll follow it in both `ensureContextWrapper` and the inflater override. The inflater path passes the `LayoutInflater` itself as the base, and I keep that. `cloneInContext` only needs a `Context`, so no cast is needed there.

The logic inside stays the same, only re-expressed against the real names. `getContext()` still returns null when `super.getContext()` is null and `injected` is false. Otherwise it builds the wrapper once and returns it. `ensureContextWrapper` still sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled` on first build only. Both `onAttach` overloads still ensure the wrapper and guard injection with `injectedFlag`, because the framework can invoke both for one attach. The view-model factory still delegates to `DefaultViewModelFactories.getFragmentFactory` with the super factory. Some comments still refer to `i0`. I'll leave them unless I'm touching those lines, though they're worth tidying later.

Other base fragments in the app already have the same conversion. `HiltFragment`, plus the new `HiltCommandsFragment` and `BaseHiltFragment`, follow this shape. Subclasses like `LastPointFragment` that called the old short names probably need a look. The generated component interfaces those casts target also need checking, to confirm they still resolve.

A test should pin down a few behaviours. Before attach, `getContext()` returns null. After attach, it returns a `FragmentContextWrapper` bound to the host activity. Injection runs once even when both `onAttach` overloads fire. Re-attaching the same instance to a different activity throws with the exact message above. Finally, views inflated through the fragment's inflater receive a Hilt wrapper context rather than the raw activity.